The shared base class for our screen activities is named AppActivity2. The "2" suffix is unclear and makes the class look like a temporary copy. Every screen extends and imports it. It should be renamed to AppActivity so the hierarchy reads cleanly, with no change in behaviour.

BankingInfoActivity extends AppActivity2<BankingInfoViewModel> and imports com.ralvalix.driver.AppActivity2. That base class extends DaggerAppCompatActivity. It builds the view model from viewModelFactory via getViewModelClass, keeps the toolbar, and reports a location fix through onLocationReady. Nothing about that behaviour is wrong; only the name is. I am renaming the class itself to AppActivity inside the same package, so each subclass needs two small edits: the import and the supertype. The injected bankingFragment field and the rest of the body stay as they are.

A type alias would avoid touching every screen, but it would keep both names alive, which is the confusion I want gone. So I rename everything outright. The other screens get the same treatment: Server, Note, Term, Referral, TripDetail, Schedule, Receipt, Update, Messages, Calendar, Fleet, Notification and About. The base class's KDoc already names AppActivityMembersInjector, so I still need to check whatever generated or hand-written injector code refers to the old name. No new tests are needed. A clean compile, plus the existing tests and injection still running, will confirm nothing referring to AppActivity2 is left.